The tag-selection callback in the search view and its listener interface names its arguments "position" and "text". Yet what gets passed along is a tag's identifier and its display name. These misleading names invite callers to treat the value as a list index. The parameters should describe what they actually carry.

SearchView declares a listener with onTagSelected(int position, String tag). It implements SearchAdapter.OnTagSelectedListener with onTagSelected(int position, String text) and forwards both values to its own listener before clearing focus on svSearchInput. The integer probably comes from the tag record, not the row index. Calling it "position" suggests an adapter index and could lead a consumer to look it up in a list. I want tagId and tagName everywhere the value flows: SearchAdapter's OnTagSelectedListener, SearchView's inner listener interface and SearchView's override. That keeps the chain readable end to end.

This is a rename only. Signatures, the null check on listener and the focus clearing stay as they are, so no behaviour changes and no callers break at compile time. Implementers of the listener should still be checked so their parameter names match. The same kind of index-versus-id cleanup is happening in HomeStatusFragment. A test, if any, should confirm that the id and name the adapter reports reach the listener unchanged.